Several screens call the pull-to-refresh and tab-layout libraries through short, unclear names: single-letter listener types, methods such as a, b, c, r, n and o, and a tab entity type called a_2. These do not match the public API that the libraries document. The code is hard to read, and it is probably fragile against the published library artifacts. The refresh, load-more and tab handling in this activity and the related screens should use the libraries' documented public names, and behaviour should stay exactly the same. The project also needs to be consistent, because some screens already use the proper names.

This activity shows two two-column grids, one for videos and one for questions. A tab strip chooses between them. Each grid's refresh layout gets a header and a footer of height 40, a refresh listener and a load-more listener. The refresh listener resets the page counter to 1 and calls loadList. The load-more listener posts a runnable that runs 500 ms later. The response handlers end both the refresh and the load-more animation, on success and on error. All of this goes through names like a(new d()), a_(h), c(40.0F), r(), n(true) and o(true). The tab list is typed as ArrayList<a_2>, and the tab listener implements b(int) and a(int). The intent is clear only from the comments, such as 刷新 and 加载 next to n and o. Another screen already imports CustomTabEntity and OnTabSelectListener from the tab library's listener package, so the project mixes the two styles.

The fix is to write every call against the libraries' real public API. RefreshLayout, OnRefreshListener and OnLoadmoreListener cover the refresh side. CustomTabEntity and OnTabSelectListener cover the tabs. I considered leaving the short names and only adding comments, but that keeps the code tied to names nobody can look up. The other screens need the same rename: HomeVideoFocusFragment, CarefullyChoiseCollectionActivity, FindAskFragment, and whatever else still uses these names. The work is only worth doing if it covers the whole project.

Overloads are the main trap. The single name a(...) accepts a header, a footer, a refresh listener and a load-more listener, and Java picks the right one by argument type. I have to map each call by what it receives. A ClassicsHeader goes to setRefreshHeader, a ClassicsFooter to setRefreshFooter, d to setOnRefreshListener and b to setOnLoadmoreListener. The two height calls are easy to swap by mistake. c follows the header and b follows the footer, so they become setHeaderHeight and setFooterHeight. The r() calls, both in the tab listener and in the field-change result path, become autoRefresh. The n and o pairs become finishRefresh(true) and finishLoadmore(true). This library version spells "Loadmore" with a lowercase m, so I keep that spelling.

In the tab listener, the body that sets the current tab, switches the pager and auto-refreshes the chosen list sits in a(int). That method is therefore onTabSelect, and the empty b(int) is onTabReselect. If I swap them, tab selection breaks without any error. The order in that body also has to stay the same. The pager switch comes before the page reset, because loadList picks its endpoint from viewPage.getCurrentItem(). Position 1 still means the video list.

Nothing should change in behaviour. The page counters, the 500 ms delay, the decrement on error that never goes below page 1, and the refresh of only the visible list after a field change all stay as they are. The comments about those points still apply without edits. In one fragment, AppLogger.log also becomes AppLogger.info, so I need to check that method exists on AppLogger.

The first check is that everything compiles against the real library jars. Beyond that, I want to confirm a few behaviours by hand or with an instrumented test. Selecting tab 1 should show the video grid and start a refresh there, and selecting tab 0 should do the same for questions. Pull-to-refresh should load page 1 and replace the list. Load-more should request the next page after the delay. Both the success and error paths should stop the spinners. Header and footer heights should still be 40 on both lists.